The composable node-setup code calls its node updaters through an opaque helper whose name says nothing: O.d_2.R in this quiz result screen, and Updater.set or similar helpers elsewhere. It is done differently from screen to screen. That makes the emission code for columns and rows hard to read and hard to change consistently. The measure policy, locals map and modifier writes should all go through one clearly named shared updater used by every screen, with the rendered quiz result layout left exactly as it is now.

The QuizResultContent composable emits a column and then a row. For each node it calls O.d_2.R(composer, value, setter) three times, with the measure policy setter y0.j_2.f, the locals setter y0.j_2.e and the modifier setter y0.j_2.d. The composite key hash is handled separately: it is written through q2.q_2.h only when the composer is inserting or the remembered value differs from the key. The name O.d_2.R says nothing about what it does. Other screens reach the same operation under different names, such as Updater.set in CourseDetailBody, so the same step reads differently in every file.

I am routing all three setter calls, for both the column and the row, through Updaters.set from the shared standin package. PanelContent and CourseDetailBody are being moved to the same entry point. That gives one name for "apply this value to the node with this setter." Only the call target changes. The arguments and their order, the setters, and the insert-or-differs guard around the key hash stay as they are.

Updaters.set has to behave the same as O.d_2.R for each setter. Probably that means writing the value when inserting or when it changed, and skipping the write otherwise. I still need to check this, because if it always wrote, recomposition would do extra node writes. The key-hash branch keeps its own helper, since it needs the remembered-value comparison. A test should compose QuizResultContent with passing and failing results, check that the percent, verdict and correct-count text still appear in the same column and row layout, and then recompose with an equal result to confirm nothing breaks.